Pro status checks are scattered across several user-state packages, and each one names and shapes the check differently. Feature code like the peer-compare overview card should read the user and pro status from one shared user module with one calling convention, so that pro gating stays consistent across the app.

Right now OverviewCardViewModel imports UserState and isPro from user.state. It reads userState.user.isPro as a property in two places. One is the analytics bundle, where it picks "1" or "show" for qandaValue. The other is the ChartState.Loaded emission, where it sets containProLock. Other features reach the same idea through app.user, account, or userstate, with names like isPremium, isProUser, isOfType and hasUserType. That split is the problem.

I'm moving this file onto the consolidated user package, where isPro is called as a function. That means switching the imports to user.UserState and user.isPro and changing both call sites to isPro(). I'm keeping the existing meaning. containProLock is still set from the pro flag, and I'm not reinterpreting that lock naming here. A test should check that qandaValue is "1" for a pro user and "show" otherwise. It should also check that containProLock matches the pro flag when chart data loads.